The teaser ad count in the ad services is a mutable field that every setup call resets to 2, even though failures only ever lower a per-call copy. This misleads readers into thinking failures change shared state. The count should be a plain fixed value, and the comments should say only what happens.

In setupTeaserNativeAd, GoogleAdService first writes 2 back into nativeAdsLimit. It then copies the value into a local one-element array, expectedAds, and failed loads lower that array, not the field. As far as these lines go, the field is never changed anywhere else. That makes the reset dead code. The field's Javadoc and the inline comment also describe a failure-then-reset cycle that does not happen. The same pattern appears in MoPubAdService, MyTargetAdService and YandexAdService, so I'll apply the same fix to all four to keep them consistent.

I'll make the field final with the value 2, drop the reset line and its comment, and shorten the Javadoc to say that a failure lowers only that call's own expected count. Still worth a search: any other place that assigns nativeAdsLimit. Making the field final would turn any such write into a compile error. A test should check that two calls in a row each start by expecting two ads, even when the first call's loads fail.